The report object carries meminfo sample lists and summary timestamps under opaque names: samples, samples2, samples3, samples5 through samples10, and summaryA through summaryE. Nothing in those names says which list holds mapped, slab, anon-pages, page-tables, buffers, swap, shared, cached or dirty samples. Nothing says which string is the first, last, range-start or range-end timestamp, or the header field. Readers and tests have to trace the parser to learn what each field means, and a mix-up is easy. The fields should be named for what they hold, with behavior unchanged.

Right now the parser fills ArchiveData by copying values into meaningless slots. In the vmstat path and in the Linux report path it writes firstTimestamp into summaryA, lastTimestamp into summaryB, rangeStartTimestamp into summaryC, rangeEndTimestamp into summaryD, and headerField into summaryE. The buildReport section puts mappedSampleList into samples, slabSampleList into samples2 and anonPagesSampleList into samples3. Later it stores the page-tables, buffers, swap, shared, cached and dirty lists into samples5 through samples10. There is no samples4, which makes the numbering look even more arbitrary.

The source side already has good names. The parsed results expose firstTimestamp, lastTimestamp and the rest, and the local lists are named after their meminfo quantity. The cleanest fix is for ArchiveData's fields to reuse those same names, so every assignment reads as a straight copy, such as report.swapSamples = swapSampleList. I could document the mapping in comments on the fields instead, but comments drift and don't help at the call site. I also considered grouping the values into small holder objects, but that would change the shape of ArchiveData for every consumer. A plain rename keeps the types, which stay ArrayList and String, and keeps the shape.

The rename has to be exact, because the old names are positional. summaryC is the range start and summaryD is the range end. samples is mapped, samples2 is slab and samples3 is anon pages, which is not the order in which the report assigns them. I'll map each field from the right-hand side of its existing assignment, not from its position in the declaration list. Both the vmstat path and the Linux path set the five summary strings, so both need updating. The comment about static ArchiveData fields being shared, and the band-map wiring, stay as they are.

Beyond this file, ArchiveData's declarations have to change, and every reader of the old names has to move too. That includes ArchiveParseTest, which asserts on summaryC and summaryD. Since these are public fields, the compiler will flag any consumer I miss. Still, I should search for any use through reflection or string names, for example in a serializer or template, which would break silently.

For tests, the existing assertions in ArchiveParseTest should now read rangeStartTimestamp and rangeEndTimestamp and expect the same values, "Jan 02 10:00:30 2023" and "Jan 02 10:01:00 2023". That pins the mapping for the range fields. Ideally I'd also check that at least one meminfo list, such as mappedSamples versus slabSamples, ends up holding the expected series, so a swapped rename can't slip through.